The enterprise details screen crashes when an organization's latitude or longitude string cannot be parsed as a number. It also leaves pending messages on its handler after the screen is destroyed. The screen should open normally when coordinates are malformed and stop handler work once it closes.

Today, when the organization data loads, latitude and longitude are parsed with Double.parseDouble whenever getLatitude() or getLongitude() is non-null. An empty string or most non-numeric text (though not "NaN" or "Infinity") throws NumberFormatException, which kills the activity before setTitle and the rest of the setup run. I'll wrap both parses in one try that catches NumberFormatException and ignores it. The fields then keep whatever values they had, probably their defaults. One shared catch means a bad latitude also skips the longitude parse. That seems acceptable, because a single valid coordinate is useless for navigation anyway. Separate validation per field would add code for no real gain.

Separately, onDestroy cleans up mWebView but leaves mHandler alone. Queued messages or runnables can still fire on a torn-down activity. I'll call removeCallbacksAndMessages(null), guarded against a null mHandler. Tests should cover three cases: the screen loading with "" or "abc" coordinates, valid coordinates still parsing correctly, and no handler callbacks running after destroy.